The coroutine bodies (including the one that resumes a pending result with 1) begin by calling an opaque helper, android.support.v4.media.session.a_2.C, to rethrow a failure carried in the resume value. Readers cannot tell what that call does. They should use the standard Kotlin call instead, so the intent is obvious.

Right now invokeSuspend in SignalOneCoroutineAlt first passes its argument to android.support.v4.media.session.a_2.C. Then it calls complete.resumeWith(1) and returns Unit.INSTANCE. The comment above that call says it rethrows a failure in the resume value, and that the result is not resumed in that case. So the helper is meant to do what kotlin.ResultKt.throwOnFailure does. The name gives no hint of that, and it pulls in a dependency on a media-session support package that has nothing to do with coroutines. I will call ResultKt.throwOnFailure(obj) directly and import kotlin.ResultKt. I will not write a local helper or inline an instanceof check, because the standard call is what every other SuspendLambda body here should share.

The same swap goes into the sibling coroutine classes: SignalOneCoroutine, CompletionSignalCoroutine, the save success and failure actions, and the loaders. After that, a_2.C probably has no callers left, but that needs a check. A test should check two cases. A failure value passed to invokeSuspend throws and leaves complete unresumed. A normal value resumes complete with 1.